The design-system buttons used in OverlayButton take their composable slot under inconsistent parameter names (`text` on some, `textPart` on another). We want one uniform slot name across all the button components, so call sites read the same and are easier to maintain.

OverlayButton picks among several design-system button composables depending on the button type. Each one receives an onClick lambda that hides the overlay and runs the action. Two of them take their label through a slot named `text`, which holds a Text with a typography or color. The third, which also passes `enabled = button.isEnabled`, takes a slot named `textPart` that holds a Row laid out with spacedBy(spacing4) and vertically centered. The slots already contain arbitrary composables, and the Row case shows they are more than plain text. So I am renaming all of them to `content`, which fits that and matches the usual Compose convention.

The rename has to happen in the button component definitions themselves, which probably live in the shared design-system module. Every other call site of `text`/`textPart` across the project then needs the same update, or compilation breaks. Callers that pass the slot positionally as a trailing lambda are unaffected. Behavior does not change, so compiling the project and keeping the existing screenshot or UI tests passing should be enough to confirm it.